When a brand's goods screen fails its first load, for example because the server answers 404, the grid's pull-to-refresh spinner keeps spinning. The loading dialog likely stays open too, leaving the user stuck. A failed load should close both, the same way the category goods screen already does.

In BrandClassifyDefaultFragment, onRequestError is empty. Whatever the request path started, the refreshing state on refreshGridView and the LoadingDialog, is never undone when the request fails. Success probably ends them somewhere else, but the error path leaves the grid refreshing and probably leaves the dialog up. The fix is to have onRequestError call refreshGridView.onRefreshComplete() and LoadingDialog.hide(). I keep this in the fragment's error callback rather than adding a general timeout, because the callback is the one place that knows the request is finished. Both calls should be harmless when nothing is showing, though I still need to check that LoadingDialog.hide() tolerates that.

For the test, I extend goodsLoadFailedClosesDialog in ClassifyTest. The stubbed base URL already makes requests 404. After the ClassifyDefaultActivity check, I launch BrandClassifyActivity with a brand_id and brand_name. Then I assert that the PullToRefreshGridView behind gridview_classify_default is not refreshing and that the latest dialog is not showing.